After a profile photo is uploaded and the backend accepts it, the app does not keep the photo address the backend returns, so the stored profile never shows the photo. The test for this has to reach into a private field on the backend result by reflection. The stored profile should carry the backend's photo address, so the app can show the photo after an upload.

Today the test in ProfileSettingsJobsTest waits until UserProfileStorage reports no local profile picture path, which means the upload has gone through. To check the result, it builds a profile client through AccountClientFactory, fetches a UserProfileResult, and reads its private avatarUrl by reflection. The comment there admits the model reads the photo address but keeps it to itself. UserProfileResult has a setter for avatarUrl but no getter. ProfileMapper, when it copies the backend result into a TGUserProfile, sets names and the referral code but not the picture URL. So the address is fetched and then dropped.

The fix is to add getAvatarUrl to UserProfileResult and have ProfileMapper copy it into TGUserProfile.setPictureUrl. That fixes the app, and it lets the test drop the reflection and the extra client call. The test can read UserProfileStorage.create(app.app).getUserProfile().getPictureUrl() and check that it starts with "data:image/jpeg;base64,". It then covers the whole path, backend to mapper to storage, and no longer leans on a private field name. The imports for AccountClientFactory, UserProfileResult and UserProfileInput then go unused in the test. If the backend sends no avatar, the mapper will probably store null over any earlier picture URL. I still need to check that storage is refreshed after the upload before the test reads it.